Our code calls string helpers such as getFormattedString, getStringSafe and isBlank through com.tencent.moka.utils.AppUtils2, while the helpers are wanted under AppUtils. Callers should use one consistent utility class, so that the duplicate name can go and nobody has to guess which class to import.

The ShareManagerTest builds its ShareData by formatting R.string.share_scene_data_key with the feed id through AppUtils2.getFormattedString. A comment notes that this mirrors how a feed sends it. FeedActionHelper.shareFeed builds its sceneData the same way. So the test and production must keep using the same formatter, or the expected scene value can drift from the real one. FeedActionHelper, FeedCommentView, PlayerErrorView, ReadDetailView, CommentOperateView, TagDetailBanner, FeedReplyDialog and PublishDialog all reference AppUtils2 for the same helpers.

I'll switch every import and call site to AppUtils in one pass instead of leaving a forwarding shim. The shim would keep two names alive, which is exactly the problem. The method names and arguments stay identical, so the behavior should be unchanged, provided AppUtils really exposes getFormattedString, getStringSafe, isBlank and getStringOrDefault with matching signatures. That still needs checking. Other files probably reference AppUtils2 too and need the same edit before the class can go. The test should keep asserting the scene data produced for feed id "f001".